Language checks are scattered across several helpers that share one name but live in different packages (app.main.util, app.util, app.core.util, mobile.core.util). Screens such as the station-editing tabs need one consistent source for "is Chinese selected" and the saved locale, so behaviour stays uniform.

ModifyStationActivity imports LanguageHelper from app.main.util and asks it isChineseSelected() to pick the tab mode for its four tabs: 1 when Chinese is selected, 0 otherwise. Other call sites use LanguageHelper classes from different packages for the same job. Examples are BaseActivity wrapping the context, FetchAddressIntentService picking a Geocoder locale, and BatteryAlarmAdapter choosing between the Chinese and English description. Having several same-named helpers makes it unclear which definition of "Chinese selected" applies. I am consolidating them into one app.util.LocaleUtils class. It exposes isChineseSelected, wrapContext, getSavedLocale and the supported-language list, and matches server code "1" for Chinese.

This file only needs its import and its call switched to LocaleUtils. The tab-mode branching stays the same. Every other caller has to move too, and the old helpers should probably be removed once nothing references them. A test should check that tab mode is 1 with Chinese saved and 0 with English or another language.